When the download screen is recreated while the second stage (the file download) is still running, for example after a rotation, the restored screen stops listening for that download's completion. The animation keeps spinning but the screen never learns whether the file finished or failed, so it appears stuck. A restored screen should keep following the in-progress file download and react when it ends.

Right now `state` is 0 while loading, 2 when either stage fails, and -1 when both finish. On restore the activity reads `state` and `downloadID` from the bundle. It calls `stopLoading()` for -1 or 2 and does nothing for 0, so the animation keeps running. The second stage registers `fileDownloadReceiver` with `LocalBroadcastManager` for `fileDownloadAction` when it starts. A recreated activity never does that, because the restore path can't tell "still in stage one" from "stage two in flight". Both look like 0, so the new instance has no receiver and misses the broadcast that would end the wait.

I'll add a distinct value, 1, set right after the receiver is registered for the second stage. I'll document it in the field comment. On restore, case 1 registers the receiver again with the same filter and leaves the animation running, matching the updated comment. The other option would be to register the receiver whenever state is 0. That could attach it during stage one, where it doesn't belong.

Edge cases still need a check. Wherever the receiver handles success or failure, it should set -1 or 2 as before, and the existing unregister path should cover the re-registered receiver. A broadcast sent during the gap between teardown and re-registration would still be lost. A test should rotate during stage two and confirm that a later `fileDownloadAction` broadcast reaches the new instance and stops the loading.